The main canvas keeps two image fields whose names don't match what they hold. The field called "background" actually holds the intro sprite sheet that scrolls cell by cell after the menu. The one called "state image" holds the title screen shown before play starts. The menu tap handlers also have a leftover local that fetches the menu background and throws it away at once. Anyone reading the state machine or the cell-drawing code gets misled. Please give these names that say what the images are and tidy the dead local, without changing runtime behaviour.

The canvas runs a small state machine. From the menu, a tap on either the music-on or music-off region sets `musicOn`, fetches `ImageBank.INTRO_IMAGE` into `backgroundImage`, moves to state 1 and records `stateStartTime`. In state 1 the drawing code clips to one 317x141 cell and shifts the whole sheet so that `scrollOffset` picks the cell in row-major order. Once more than 3000 ms have passed, the update loads a group, puts `ImageBank.GAME_IMAGE` into `stateImage`, switches to state 2 and nulls `backgroundImage`. State 2 draws `stateImage` full screen with blinking string 56. When play begins, state 3 releases the sound, nulls `stateImage`, loads the game group and calls `System.gc()`.

The problem is naming. "backgroundImage" suggests a static backdrop, but it is really a multi-cell intro sheet. The Javadoc on the cell drawer already has to explain that. "stateImage" says nothing about its content, which is the title screen. I'll rename them to match their roles: the intro sheet and the title image. That covers the declarations, every assignment, the two nulling points, the `getHeight`/`getWidth` cell math, the `drawImage` calls and the Javadoc text. The same kind of content-based renaming is going on across ImageBank constants and fields in other screens. I only need to keep this file consistent with whatever constant names ImageBank ends up exposing.

Both tap handlers declare `Image menuImage`, assign it from `ImageBank.getImage(ImageBank.MENU_BACKGROUND)`, then set it to null. The local is dead. I could delete the whole statement, but `getImage` probably has a side effect such as loading or caching the image for later. Dropping the call could change when the menu background gets loaded or what stays resident. So I keep the bare call and lose only the variable. Whether that preload is still needed deserves a separate look at ImageBank. It isn't part of a rename.

The edge cases are about memory and arithmetic, and renaming must not move them. The intro sheet reference has to be cleared on leaving state 1, and the title reference has to be cleared on entering state 3 before the game group loads. Otherwise the large images stay reachable when `System.gc()` runs. The cell drawer divides by `columnCount` and `rowCount`, which come from the sheet's size divided by 317 and 141. A sheet smaller than one cell would cause a divide-by-zero, exactly as the comment warns. I'm leaving that unchanged and not hiding it behind a new default. The group load in state 1 uses `ImageBank.INTRO_IMAGE` even though the intro is about to end. Its purpose is unclear, so I'm not touching it.

Beyond this file, no public API depends on these fields, as far as I can tell. A project-wide search for the old field names is still needed in case another class reaches into the canvas. The ImageBank constant renames done elsewhere must also compile against the identifiers this file uses: `INTRO_IMAGE`, `GAME_IMAGE`, `MENU_BACKGROUND` and the icon constants.

A test should check that behaviour is unchanged. After a tap on either icon, the state is 1, the intro sheet is set and the menu is released. After more than 3000 ms in state 1, the state is 2, the title image is set and the intro reference is null. Entering state 3 should leave the title reference null. A check of the cell drawer should confirm that with 2 columns, offset 3 selects column 1, row 1. It should also confirm that the menu background is still requested from ImageBank on both tap paths.